QuizHistoryModel still implements UserResponseAction through getter functions getType, getActionId and getUserResponseActionId. The interface now declares these as Kotlin properties, so the class no longer matches it. It needs to satisfy the interface again without changing how the quiz type, action id and response id are worked out.

Right now QuizHistoryModel overrides getType(), getActionId() and getUserResponseActionId() as functions. getType compares quizUserActionType with the ordinal of UserActionType.POWER_QUIZ and returns QUIZ for any value that differs. getActionId returns quizId, and getUserResponseActionId returns quizUserResponse. The interface is moving to the properties type, actionId and userResponseActionId. The other implementers, ZenneLiaEntity, SwiperHistoryModel and SwingOMeterHistoryModel, are switching to those property overrides too. This class has to follow or it will not compile.

I will write each override as a val with a custom getter rather than a stored field. The type result depends on quizUserActionType, which can change, and a stored field would freeze whatever value it held at construction. The ordinal comparison and its doc comment stay exactly as they are. Callers that still use the getX() form probably resolve to the property accessors, but I should check them. A test should pin down that type comes back POWER_QUIZ only when quizUserActionType equals that ordinal and QUIZ for anything else. It should also check that actionId and userResponseActionId reflect quizId and quizUserResponse.